The AdMob banner ignores the "keywords" passed in the intent. They are split and collected, but every ad request is sent without them. Requests should carry those keywords so ads can be targeted, and the request should still be built once and reused on every refresh.

Right now `m_adRequest` is built from a bare `AdRequest.Builder` before the intent's "keywords" extra is even read. The tokenizer loop then adds each token to `kwset`, but nothing ever passes them to the request. So every Refresh reuses a request that has no keywords. The cause is ordering: the build happens too early and never sees the tokens.

The fix is to hold a `requestBuilder` local, call `addKeyword(tok)` inside the existing loop next to `kwset.add(tok)`, and build `m_adRequest` only after the keyword block. That keeps the build-once-and-reuse design. Rebuilding on each Refresh would work too, but there is no reason to do so, since the keywords come from the intent and do not change. When "keywords" is null the builder is simply built empty, which matches today's behaviour. I still need to check whether `kwset` is used elsewhere, probably for other providers. A test should confirm that a keyword string yields one request carrying every token, and that a missing extra still produces a valid request.